Turning on a table's record date/time/by tracking (and record session tracking) corrupts the table XML. The audit fields come out in the wrong place, they never get the current layer or extend ids, the session fields can land before the wrong field, and the audit group items get edited in the wrong field group. Validation also misses broken property-to-field links, and some error messages lack the "false:" prefix the other validators use. New tables can fail if no "saved" attribute exists. Toggling these options should produce correct, consistently ordered XML and clear validation errors.

Turning on the date/time/by recording property calls addRecordDTB. That method first calls addExtendIdAndLayerForRecordDTB, which builds six brand-new elements from GOTXMLHelper.getAutoTableField, sets ids and layer on them, and then discards them. The elements actually inserted into TableFields are separate instances, so they never get those attributes. I want that helper to take tableFields, run after the inserts, and look up the six real CreatedBy/CreatedDate/CreatedTime/ModifiedBy/ModifiedDate/ModifiedTime fields by name. Both branches insert all six, so the lookups should find them.

The inserts themselves also look wrong. Every GOTHelp.insertChildAfter and insertChildBefore call in this area passes the new field second and the anchor third. The comments describe each field landing directly after its anchor, with the anchor fixed. That only works if the anchor comes before the new node in the argument list, so I believe the order is reversed. I still need to check the helper's signature to confirm it. Passing the anchor first and the new field last keeps the documented results: in the session branch, CreatedSessionId followed by CreatedDate, CreatedTime, CreatedBy, and in the RecVersion branch the six fields in the reverse of call order.

The RecordSession side has a separate mistake. In the DTB-exists branch, ModifiedSessionId goes before createdDate, even though element1, the ModifiedDate field, is looked up just above and never used. The fix is to insert ModifiedSessionId before element1.

When the property changes, the code reads TableFieldGroup at index 2, but the audit group items were put in the group at index 1. So addRecordCMDTB and removeRecordCMDTB edit the wrong group, or fail on a table with only two groups. Both branches should use index 1.

Several smaller fixes go with these. The constructor path calls xml.remove(xml.attribute("saved")) without checking, so when the attribute is missing it probably fails on the null. A null check there is enough. The innerid validation queries "Properties/Properties[@innerid]", which cannot match the real Property elements, so the check never runs. The path needs to be "Properties/Property". Three validation messages begin with plain "false" and the text runs straight on after it. The sibling validators in Form are moving to "false:" so callers can split on the colon, and Table's messages should do the same. Related work in other files: matchDTB now reports a missing field instead of throwing on short lists, and ResolverValidatorModify now uses empty strings for absent Created/Modified entries. This change is probably what supplies those entries correctly.

Tests should cover several things. After enabling DTB on a table with and without RecordSession, the exact field order around CreatedSessionId, ModifiedSessionId and RecVersion should match what the comments describe. The six inserted fields in the document should carry the current layer. The group at index 1 should gain and lose the audit items, and the group at index 2 should stay untouched. With DTB present, enabling the session should put ModifiedSessionId directly before ModifiedDate. A table with no "saved" attribute should set up without error. A Property whose innerid points to a missing field should now produce a "false:" message, and the index item messages should also start with "false:".